The invited shops screen no longer builds against the current layout and data model. Its layout was reworked (the empty-state panel, the reason rows, the list container and the invite action all have different ids now, and the separate footer is gone), and the vehicle model exposes its identifier differently. The screen should work as before: with no invited shops it shows the four reasons in place of the list, otherwise it shows the list. Tapping the invite action opens find-shops, and that action stays clear of the bottom system bar.

Right now `populateReasons` writes the four reason strings into `label` on `reasonContainers.reasonOne` through `reasonFour`. `onCreate` wires two views to `startFindShops()`, `inviteButton` and `footer`, and gives `footer` the bottom-margin insets adjustment. It sets up `recyclerView` with a vertical `LinearLayoutManager` and a divider decoration that uses `R.drawable.divider_vertical` when it resolves. It then collects `getInvitedShopsFlow(vehicle.vehicleId)` and toggles `reasonContainers.root` against `content`.

None of those binding fields match the reworked layout any more. The empty-state include is `emptyInvitedShopsLayout`, each reason row's text view is `reasonText`, the list is `invitedShopsRecyclerView`, and its container is `invitedShopsLayout`. There is now one action, `inviteShopBtn`, in place of the button-plus-footer pair. The Kotlin `Vehicle` built by `Vehicle.fromAutoValue` exposes `id`, not `vehicleId`. So the activity simply fails to compile. The fix is to point every reference at the names the layout and model actually use.

I could put the old ids back in the XML, or keep a `footer` view only so it can take a click listener, and leave the activity alone. I'd rather follow the new layout. It has one invite action, so one listener on `inviteShopBtn` covers what both old listeners did. The `AdjustmentEdge.MARGIN_BOTTOM` insets adjustment that lived on the footer moves to that button. I still need to confirm the button is the view anchored to the bottom of the screen. If it isn't, the margin would land in the wrong place.

The behaviour must otherwise stay the same. `populateReasons` still runs before the flow is collected, so the empty panel never shows blank text. Every emission still decides visibility: empty shows the reasons panel and hides the list container, non-empty does the reverse and calls `setInvitedShops`. The divider still falls back to the decoration's default when the drawable lookup returns null. The adapter keeps receiving the AutoValue vehicle. `vehicle.id` has to be the `Long` that `getInvitedShopsFlow` takes. That is probably true, but I'll check the type so no conversion is needed.

The view model changes alongside this. The DAO now offers `observeShopsByVehicleId`, and entities convert through `toServiceShop().toAutoValue()`. The comp-code filter becomes `isNotBlank()`, which suggests `compCode` is now non-null on the entity. The stray `apptentive.com.android.util.b` import goes too. I should also check the reason-row layout so that each of the four includes really exposes `reasonText`. And I should search for anything else that still refers to the removed footer or old ids.

A test should pin down the toggle. With an empty list the empty-state root is visible and the list container is gone. With a non-empty list it's the reverse, and the adapter gets the shops. It should also check that the four reason texts hold the four `invite_shop_reason_*` strings, and that clicking the invite button starts find-shops. Finally, a test should confirm the view model is asked for the vehicle's `id`. On the view model side, a test should show that shops with a blank comp code are dropped and the rest come through converted.